The PIN service contract is out of step with the services that implement it. There is no way to register a request body and long-lived listener against a lifecycle owner, and request takes an unclear triple and insists on a callback. Callers should be able to register once and then submit an auth method and code, with an optional per-call callback.

Today PinRequester declares only request, taking a CoroutineScope, a kotlin Triple and a non-null ResultCallback, with the scope and Triple behind unclear aliased imports. The disable-PIN, modify-PIN and daily-limit services each already have a register(lifecycleOwner, …) and a request that takes a Pair of AuthMethod and code plus a nullable callback. Their bodies fall back from the per-call callback to the one stored at registration. The interface matches none of this, so callers who look a service up through PinRequester cannot reach register or pass a null callback. I could loosen each service to fit the Triple signature, but the Pair form already reflects how the code is used: the auth method picks the field, and the string is the code.

So I add register(lifecycleOwner, body, listener?) to the interface. I change request to take the scope, a Pair<AuthMethod, String> with a non-null code, and a nullable listener. I also drop the aliases for plain imports. Every implementation then has to change from String? to String and switch to the ctx.callback and onSuccess/onError path. Callers that build a Triple probably need updating too, and that still needs a look. A test should check two things. A result goes to the per-request callback when one is given, and otherwise to the registered one. Calling request before register throws, because ctx.body is read with !!.